In the bookmark screen, the list that holds each bookmark's Arabic text is named as if it held phone numbers. A comment next to it has to explain that it is really filled from the "arabic" column. This misleads anyone reading or changing the code. The list's name should say what it actually holds so the comment is no longer needed. Behaviour must stay exactly the same.

The activity keeps parallel lists for id, name, a third value and subject. It clears them, fills them from a cursor, and passes them to BookMarkAdapter in that order. The third list is called PHONE_NUMBER_ArrayList, yet it is filled from cursor.getColumnIndex("arabic"). The inline comment exists only to explain that mismatch. The name is probably left over from template code, and it makes the data flow harder to follow.

I'll rename the field to ARABIC_ArrayList everywhere it appears in this file: the declaration, the clear() call, the add() inside the cursor loop, and the constructor argument. Then I'll drop the comment, because the name now says it. Keeping the comment and leaving the name as it is would still leave every other use misleading. The argument position passed to BookMarkAdapter stays the same, so the adapter receives identical data. Its own parameter name may carry the same misnomer and deserves a look, but changing it is outside this file. No other file changes here, so the field is probably private to this activity in practice. There is no behaviour to test beyond checking that the bookmark list still builds and shows each entry's Arabic text as before.